The clipboard and dialog helpers the file explorer's storage-access dialog relies on, including the clipboard file, the clipboard mode and dialog cancel/dismiss, are spread across several small utility holders. Other static helpers are scattered the same way: storage size, gigabyte formatting, duration formatting, song loading, city-name lookup and drawable-to-bitmap. They should sit in one shared place, so callers reach them consistently and the duplicate holders can go away.

In this click listener, choice 0 cancels the dialog through DialogUtils, clears the adapter's selection mode and refreshes it. Choice 1 reads DialogUtils.clipboardFile, launches the OPEN_DOCUMENT_TREE intent (showing feature_not_found if that fails) and then cancels. The default choice dismisses the dialog and starts a DeleteTask with DialogUtils.getClipboardMode(), the fragment's pasteCallback and currentDir. None of this logic is wrong. What I want to fix is where the helpers live. Sibling classes already call FileClipboard, LauncherUtils3 and DrawableUtils for related statics, and I am consolidating all of them into DownloadDir. So here I only repoint cancelDialog, dismissDialog, clipboardFile and getClipboardMode to DownloadDir and leave the control flow and arguments as they are.

The other callers need the same repointing: StorageRefresher, MusicWidgetUpdater, LocationNameResolver and UriRequestHandler. DrawableUtils.toBitmap comes in under the name drawableToBitmap. I still need to confirm that DownloadDir provides every moved member with an identical signature. The clipboard state must stay a single static field, not a copy, or cut and paste across screens would diverge. A test should check two things: choice 0 leaves selectionMode false, and the default branch passes the clipboard mode set elsewhere into DeleteTask unchanged.